The exchange status list sometimes shows duplicated or misplaced orders. If the user pulls to refresh while an earlier page request is still in flight, the late reply from that older request lands in the freshly cleared list and adds stale rows. A late error from an old request can also stop the refresh spinner or change the page counter under the new request. Separately, the "load more" footer can keep asking for pages when the server returns an empty page. Only the latest request should affect the list, and paging should stop when nothing more comes back.

Right now `loadOrders()` posts `pageNum` and `pageSize`, and its callbacks act on whatever reply arrives. On success they stop the refresh spinner, parse the JSON, then either set the data or call `exchangeStatusAdapter.addData(list)`. On error they stop the spinner and decrement `pageNum` when it is above 1. Nothing ties a reply to the request that produced it. So if a refresh resets the page and clears the list while a load-more call is pending, the old reply appends its rows to the new list. An old error can likewise undo `pageNum` for the new request.

I'll keep an int counter on the activity and capture `final int seq = ++requestSeq` at the start of each `loadOrders()` call. Both callbacks return early when `seq != requestSeq`, so only the newest request touches the spinner, `pageNum` or the adapter. The callbacks probably run on the main thread, like the existing adapter calls, so a plain int is enough. Cancelling the pending call through OkHttpUtils tags is another option, but it depends on cancellation timing. The sequence check drops late replies whatever the timing.

The end-of-list check only compares the adapter size with `data.optInt("total")`. If `total` is too high, an empty page never ends paging. I'll also call `loadMoreEnd()` when `array` is null or empty.

Tests should cover three things: start a load-more, refresh before it replies, then deliver the stale reply and check that the list holds only the refresh's rows; a stale error must leave `pageNum` unchanged; and an empty page must end loading.